Many activities and fragments still wrap `findViewById` results in explicit casts such as `(TextView)`. The compiler flags these as redundant casts, which clutters warnings and makes the view setup harder to read. The same cleanup is wanted in the trend tab setup, with no change in behaviour.

In the up/down trend activity, each tab inflates `item_tab_main` and pulls the title `TextView` out with `(TextView) tab1View.findViewById(R.id.title_tv)`. The same pattern is used for the second tab. `View.findViewById` is probably generic in the API level this project compiles against, so the cast adds nothing. The result is assigned straight to the `upTabView` and `downTabView` fields, and those fields are already typed for `setText`, so type inference picks the right type without the cast. I drop the cast rather than switch to view binding, because binding would be a much larger change to every activity.

Behaviour stays the same: a wrong view type still fails at runtime. It now fails at the assignment through the generic's implicit cast, not at an explicit cast. The matching cleanup in the other activities and fragments is part of the same sweep. No new test is needed beyond confirming the build compiles and both tab titles still show `tabTitles[0]` and `tabTitles[1]`.